The timeline bitmap layout in the video editor still looks up its dimming overlay colour through the ColorRes2 holder class instead of the app's standard R resources. Other views are moving off these holder classes, so this one should reference the colour the normal Android way, keeping the same overlay appearance.

Right now VideoEditorTimeLineBitmapLayout imports com.vv51.mvbox.ColorRes2 and, when it sets up its fill Paint, calls ResourceUtil.getColor(ColorRes2.ff_85_222222). It is the only non-Android resource reference in this part of the file, and the same pattern appears in VideoClipView, VideoEditorEffectRangeViewContainer, SVideoCoverTimeLine and others. All of these are being moved to com.vv51.mvbox.R in the same sweep. Once that happens, a stray ColorRes2 reference here would keep the file tied to a holder everyone else has dropped. I'll make the smallest edit: swap the import to com.vv51.mvbox.R and use R.color.ff_85_222222. That keeps ResourceUtil.getColor and the ANTI_ALIAS_FLAG / FILL paint setup exactly as they are.

I still need to check that an ff_85_222222 entry exists under R.color in the com.vv51.mvbox package. If it doesn't, compilation fails. Nothing else in this file seems to need ColorRes2, so the old import can go completely. A check worth making is that the overlay colour the timeline draws stays identical before and after the change.